The Java wrappers for the strided typed arrays expose ConstructBackend with parameters named only arg0, arg1, arg2 and arg3. IDE hints, generated docs and callers cannot tell which argument is the buffer, the offset, the component count or the stride. The parameters should have meaningful names, and these should match across the unsigned 8-, 32- and 64-bit variants, so the API explains itself.

In vtkStridedTypeUInt64Array, each public ConstructBackend overload just forwards to its private native counterpart: ConstructBackend_11 with four arguments, _12 with three, _13 with two. Both the public and native declarations use placeholder names. From the types and the order, the parameters are a vtkAbstractBuffer source, a long offset, an int component count and a long stride. I will rename them bufferSource, offset, components and stride. The shorter overloads take the leading subset of these.

Java parameter names are not part of method signatures or JNI symbol names, so renaming changes no behaviour. Overload resolution stays the same, and the native binding still matches on the _11/_12/_13 suffixes and parameter types. I will keep the suffix numbers and argument order as they are. The same names go into the UInt32 and UInt8 classes. UInt8's native suffixes differ (_13 to _15), and those numbers must stay untouched. These files probably come from a generator, so that generator's naming still needs a look, or the placeholders will return. There is no runtime behaviour for a test to check. A compile of the wrappers, plus an existing call through each overload, is enough.